The series and episode fetchers each keep the most recently queued request as a package-visible instance field. Nothing appears to need that shared state, and it lets a fetcher hold onto old requests and lets concurrent calls overwrite each other. Each call should keep its own request.

Right now SeriesFetcher declares a package-private `Request<?> request` field, documented as the last queued request. Every getAll call overwrites it with whatever `FusionApp.getRequestQueue().add(...)` returns. EpisodeFetcher does the same thing in its own method. The field outlives the call, so the fetcher keeps a reference to a finished request. If two calls overlap, the second one clobbers the first, and anything reading the field would see the wrong request.

The fix is to make it a final local in getAll in both fetchers and drop the field. I am not adding synchronization, because the value only matters inside the call that creates it. Making it final also lets it be captured later in the method if that is needed. Because the field is package-private, I still need to check that no listener, other class in the package, or test reads `fetcher.request`. A test should confirm that getAll still queues exactly one GsonRequest per call.